The playlist manager service does not match the current playlist loader. It reads the file with open, takes the age from originTimeMillis, builds the playlist with read, checks isReading and isWriting in onDestroy, and saves with write. None of these line up with how the loader is used elsewhere, so the class probably no longer compiles. Bring the load, age check, build, cancel-on-destroy and save paths into line with the loader's current API without changing their behaviour.

Right now onHandleIntent records the current time, calls playlistLoader.open, and then, if the loader is neither cancelled nor failed, computes the age from playlistLoader.originTimeMillis. When maxAgeMillis is zero or less, or when the age lies between zero and the max inclusive, it calls playlistLoader.read to build the playlist, sets FRESH and notifies AudioService. onDestroy marks the loader CANCELLED when the status is not SAVING and isReading or isWriting is true. The save path calls playlistLoader.write. The other PlaylistManager variants use load, timestamp, getPlaylist, isRunning/isPending and hasFailed on Playlist.PlaylistLoader, so this class is using names the loader most likely does not have.

The fix is to switch each call to its counterpart: open becomes load, originTimeMillis becomes timestamp, read becomes getPlaylist, isReading/isWriting become isRunning/isPending, and write becomes save. I am keeping the surrounding logic exactly as it is. The timestamp is still taken before load, the freshness condition and its inclusive bounds do not change, and the SAVING guard still keeps an in-progress save from being cancelled. I don't want to move the check into the loader or rework the flow, because the other managers keep it at the call site too. This file already uses LoaderState and hasFailed, so those stay. One thing to confirm is that isPending covers what isWriting used to mean here. If a save only shows up as running, onDestroy still behaves the same for non-SAVING states.

A test should fix the freshness boundaries, namely that an age exactly equal to maxAgeMillis counts as fresh and a negative age does not. It should also check that onDestroy during SAVING leaves the loader state alone, and that a successful save still leads to SAVED and the saved broadcast.